Long text for speech that has a single space and ends in one punctuation mark, such as a long word, a space, another long word and a full stop, does not split correctly. The chunks should rejoin to exactly the original text, each should stay within the language's chunk size, and the cut should fall at that space.

In TextSplitter, breakpoints are collected from more than one regex pass: punctuation positions and whitespace positions both go into the same list. The comment notes that a lone trailing punctuation index is still in the list at that point. The later logic, including the endedWithOneSpace check and the cutting, probably assumes the indices run in ascending order. When the trailing mark's index is added before the space's index, the list is out of order. The split then likely cuts at the wrong place, which can give a chunk longer than the limit or chunks that do not rejoin to the input.

The smallest fix is to sort breakpoints once, right after collecting them, rather than reorder the matching passes, which could easily break again. With no whitespace the list still has size 1 after sorting, so that fallthrough to splitByLength stays the same. The test builds 150 a's, a space, 100 b's and a period. It splits using TtsEngine's en_US chunk size and limit, then checks that the chunks rejoin to the text and that each chunk fits the size.